The floating mini-player that appears when leaving a live stream in this fragment is still built on the in-house `floatwindow.FloatWindow2` helper. Other screens are moving to the `com.yhao.floatwindow` library. This screen should use that same library, so the app has a single floating-window implementation. Size, position, drag behaviour and desktop visibility should stay as they are today.

Right now RftAywFragment sets up the floating player through `FloatWindow2.with(...)`. It hands in `floatPlayerView`, sets a size of 224×126 dp, and places it at screen width minus 224 dp and screen height minus 226 dp. It calls `setMoveType(2)` with a bare integer and `setDesktopShow(false)`, then shows it with `FloatWindow2.get().show()`. Another file is already switching its import to `com.yhao.floatwindow.FloatWindow`, so this fragment is one of the remaining users of the old helper. The builder chain looks the same in both, so I can swap the class name and keep every size and position call as it is.

The one thing that doesn't carry over cleanly is the move type. The library takes one of its `MoveType` constants rather than a bare integer literal. I'm reading the old `2` as the active/draggable mode and passing `MoveType.active`. I should check that this matches how `FloatWindow2` treated `2`, or the drag and snap behaviour will change. I also need to make sure `setDesktopShow` exists on the library builder. To test, I'd leave a live stream and check that the mini-player appears at bottom-right with the same size, can be dragged, and doesn't show over the desktop.